The What's New feature needs to remember which catalogue items it has already seen for each provider account. At the moment there is no way to write those identity records to the `whats_new_identities` table: the shared insertion adapter knows how to build and bind statements for favourites, progress, EPG state, channels, movies and the rest, but not for this table. So saving identities fails, and every refresh treats the whole catalogue as new. Identities should be stored and re-stored per account, with later writes overwriting earlier ones, so that the "new since baseline" flag stays stable between refreshes.

The insertion adapter handles every entity through one `kind` number. One switch gives the table name and its column list. A loop then appends a `?` placeholder for each column. A second switch turns the entity into an `Object[]` in the same column order. Kinds 13 and 14 use plain `INSERT`, and every other kind uses `INSERT OR REPLACE`. Kind 15 has no branch in either switch. The DAO now implements a `ContentDao` with `persistIdentities`, so a write of identity rows has no column string and no bind array to use. That gap is what I need to close.

I will give kind 15 the column list for `whats_new_identities`: `canonical_key`, `account_fingerprint`, `provider_item_id`, `media_type`, `parent_series_id`, `first_seen_at_epoch_ms`, `last_seen_at_epoch_ms` and `new_after_baseline`. The bind array must follow that order exactly, because the placeholders are positional. The row's getters do not all match the column names one to one. `provider_item_id` reads from `getLocalId()` and `new_after_baseline` reads from `getAvailable()`. I still need to check that those are the intended fields on the row class, since a mix-up here would store wrong data without any error. Kind 15 is neither 13 nor 14, so it falls into `INSERT OR REPLACE`. That is the behaviour I want: persisting identities again for an account should overwrite the existing row for the same key rather than fail on a conflict. Which columns form the key is set by the table definition, and I should confirm it there.

While adding this branch I am also removing the special case in the closing of the statement. Today kind 13 ends with a bare `)` and every other kind ends with a backtick and `)`. I would rather every column string end the same way, so the builder appends the closing backtick for all kinds. This depends on `EPG_IMPORT_STATE_COLUMNS`. If that constant currently ends with its own backtick, the EPG state insert would end up with a doubled backtick. So the constant probably has to drop its trailing backtick, and I need to look at it as part of this work. The alternative is to add kind 15 to the special case and leave it as it is. That would be smaller, but it keeps one kind whose column string follows a different rule from the others, and new kinds would keep tripping over that.

Outside this adapter, the DAO has to send `persistIdentities` through kind 15 with the matching statement slot. `identitiesForAccount` needs a read path that maps cursor columns back into the row. The database schema and migration must create `whats_new_identities` with these exact column names, and the `SeasideDatabase_Impl` side has to hand the DAO out as a `ContentDao`.

For tests, I want a round trip. Persist a few identities for one account, persist one of them again with a changed last-seen time and flag, then read them back with `identitiesForAccount`. That checks that the values land in the right columns and that the replace leaves a single row. A second check should insert an EPG import state row after the closing change, to confirm its statement is still valid SQL and the row reads back intact.